The ad-handling class and its public members have names that say nothing about what they do: glossy, bissau, europeans, turkish, weaknesses, penthouse, monitors. Anyone reading the gallery, rating-screen and ad tests has to trace each call back to find out that it loads or shows an interstitial, or that it counts today's impressions. The ad class and its public API should get descriptive names. The tests that touch it should read clearly. Behaviour must stay exactly the same.

Today the glossy class holds all ad state statically. It has a public InterstitialAd field named bissau, a boolean named europeans, and static methods named turkish, weaknesses, penthouse and monitors. The test files read those members directly. The culture tests assert that bissau is non-null after launch, clear it before a restart, and compare turkish(gallery, "gallery_first") against counts. None of those names say what is being checked. From the uses, turkish returns a slot's impression count for today, weaknesses shows an interstitial across three slots, penthouse loads one, and monitors does one-time SDK setup.

I am renaming in place rather than wrapping, because a facade would leave the unclear names alive. The class becomes AdManager. The members become admobInterstitial, adsEnabled, impressionsToday, showInterstitial, loadInterstitial and initialize. The private fields get clearer names too, such as currentSlot, loadSlot, defaultVersion, localVersion and remoteVersion, and the doc comment's reference to baseLimit has to follow. The test class becomes AdManagerTest. Every caller in the app must be updated in the same step, probably the activities that call initialize and show. I still need to search the whole project for those call sites.

This is a pure rename with no change to behaviour. The existing tests are the check: culture, orion and the renamed ad tests should pass unchanged apart from the new names. In particular, returningToTheGalleryLoadsItsAdAgain should still see admobInterstitial repopulated after restart.